The item binding for ZaltaTiaBean builds its price, gold colour and grade labels through a string-building helper in the `text` package, `StringBuilderDataBinding.buildString`. That helper is meant to be retired, and resource-plus-value text building is meant to go through one shared utility under `app.text`. Moving this binding keeps all label formatting in one place, so fixes to how resource strings and values are joined apply everywhere. The labels themselves must look the same as they do today.

The binding reads `price`, `customizedGoldColor` and `productGradeName` from the bean and builds three display strings: `priceString`, `goldColorString` and `gradeString`. Each call passes a target text view, a numeric string resource id, a fresh StringBuilder and the raw value to `StringBuilderDataBinding.buildString`. The goods-type visibility logic, the number string, the enabled flag and the dirty-flag handling sit beside these calls and have nothing to do with the helper.

The simplest move is to point the three calls at `CommonUtils.appendResourceString` in `app.text`, keeping the same argument order: view, resource id, builder, value. I'm changing only the import, the receiver class and the method name. Rewriting the builder code inline would spread the formatting logic again, which defeats the point. I keep the separate `builder`, `builder1` and `builder2` instances so that no label carries leftover text from another. I assume the new method takes a view to reach its Context, as the old call appears to. I still need to check that it accepts the same parameter types and handles a null value the same way, since `customizedGoldColor` or `productGradeName` may be null.

Other bindings probably call `StringBuilderDataBinding` too. I'll search for them and move them as well before that class can be deleted. A test should bind a bean with a known price, gold colour and grade and check that each label matches the old output. It should also bind null gold colour and grade values to confirm the new helper handles them without crashing.